BuilderUtils.updateKeyHash keeps its own copy of the logic for storing a layout node's composite key hash. The project already has a shared helper for this, so there are two implementations that can drift apart. Keep one implementation, with the same behaviour for existing callers.

Right now updateKeyHash does two things itself. It calls composer.updateRememberedValue(hash), then composer.apply(value, setter). The project already has a composite-key-hash helper, app.cache.ComposeHelpers.setCompositeKeyHash, with the same parameters: hash, composer, value and setter. I'll make updateKeyHash an expression body that forwards to it. I'm not deleting updateKeyHash, because it is @JvmStatic and callers, including Java ones, probably use BuilderUtils directly. This is the same clean-up as turning CoroutineDispatchers into a typealias of DispatcherProvider: keep the public name and drop the duplicated body.

Before I do this, I need to check that setCompositeKeyHash really remembers the hash first and then applies the setter, in that order. Ordering differences in composer calls are easy to miss. I also need to check that it returns Unit. The expression body takes on whatever return type the helper declares, and a different type would change the JVM signature that static callers see. A test should check two things. After a call, the composer's remembered value equals hash. The setter is applied to the node with value.